The circular image drawable distorts non-square pictures. It stretches the bitmap separately on each axis to fill the bounds, so a wide or tall image comes out squashed inside the circle. The bitmap should keep its aspect ratio. It should cover the whole circle and be centered on it, the way a center-crop avatar looks.

Right now onBoundsChange builds the shader matrix with setRectToRect(imageRect, bounds, FILL). That maps the bitmap onto the full bounds rectangle with independent x and y scales. A 100x50 bitmap in 200x200 bounds gets 2x horizontally and 4x vertically, which distorts it. It also ignores the circle: the circle's diameter comes from the shorter side of the bounds, so the bitmap fills a rectangle the circle is only part of. I want a single uniform scale. I take the larger of size/width and size/height, where size is twice the radius, so the bitmap covers the circle's square. Then I translate by half the overflow on each axis to center it. A 100x50 bitmap with radius 100 becomes 400x200 and shifts 100 px left.

ScaleToFit.CENTER would keep the aspect ratio, but it fits inside the square and leaves empty gaps, so I compute the matrix myself. Radius now has to be computed before the matrix.

This centers on the square starting at the shader origin. Whether that lines up with where the circle is drawn when the bounds are not square or not at 0,0 still needs a look.

A test should check the 100x50 case: scale 4 and translate (-100, 0). A square bitmap should get no translation.